The news detail binding factory only accepts a HostActivity, so it cannot build the news detail screen's binding from any other activity. It should work with any AppCompatActivity, so the news detail layout can be shown from activities other than the host one.

Right now NewsDetailBindingFactory takes a HostActivity in its constructor. Its invoke method only reads activity.layoutInflater to inflate ActivityNewsDetailBinding with no parent, leaving it unattached. Nothing in the lines I'm changing relies on HostActivity specifically, so the parameter type is tighter than it needs to be. I'll widen it to AppCompatActivity and add that import. An interface I'd define myself seems unnecessary when the platform type already provides the inflater. Plain Activity is another option, but AppCompatActivity probably matches how the rest of the code expects the toolbar and fragment container to be hosted, so I'll go with that.

HostActivity presumably extends AppCompatActivity, so existing callers should still compile. I still need to check that, and I need to find the other places where the factory is created from a different activity. I also have to look at whether anything later in invoke uses HostActivity-only members. A test should build the factory with a plain AppCompatActivity and confirm the binding inflates along with its toolbar and fragment container.